The on-screen controllers (the arrow pad, the four-way arrow pad, and the numeric and '*', '0', '#' key pads) have two problems. When the system cancels a touch instead of delivering a lift, which happens on interruptions or gesture interception, the key stays held. Each controller's 100 ms polling task also never stops, so it keeps running after the activity is gone. A cancelled touch should release every key, just as a lift does. The polling should stop once the activity is destroyed. The touch state should also be read reliably from the polling thread.

Today each controller releases its keys and resets its image only when the touch handler sees ACTION_UP. ACTION_CANCEL falls through to the move and press handling, so whatever key was last pressed stays set in the shared key state. In this class the release path also clears mIsTouch and resets both axes. I want cancel to take exactly that path. I'm widening the existing condition so there is still one release block and it can't drift out of sync.

The polling is set up with scheduleAtFixedRate on a single-thread executor, and nothing cancels mFuture or shuts the executor down. The comment here says so. I could add a teardown method to each controller, but then every caller would have to remember to call it, and the same code would be copied into four classes. Instead I'll route the scheduling through one MoAUtil helper that takes the scheduler, the activity, the controller and the task, and stops the work once the activity is destroyed. That helper is new, and I still need to check how it notices destruction. Passing the controller in suggests it ticks under the controller's lock. That fits the other half of the fix: mIsTouch is written on the UI thread and read by the scheduler thread but is not volatile. I'll make onTouch synchronized so both sides use the same monitor, and update the field comment to match. The TimeUnit import becomes unused.

The other three controllers need the same three changes. Tests should press each controller, send a cancel, and check that the pressed-key bits return to zero and stay zero after a few ticks. They should also read each controller's mScheduler and check that it is shut down once the activity is destroyed.